The web pages opened from the home screens, such as news, honest-party, study notes and the find-organization pages, keep carrying the userId of whoever was logged in first. After a user switch or a profile update, these pages should open with the current user's id, so each person sees their own content.

The click handlers in DangyuanHomeActivity pass Api.findorganize, Api.findorganize1 and Api.findorganize2 as static values into the COMMON_URL extra. MainActivity does the same with Api.news and Api.honest, and MyDetailInfoActivity with Api.studynotes. These URLs include userId=..., so the id is probably joined into the strings once, when Api is first loaded. It then stays fixed for the rest of the process, and a later login or an updateUserInfo call has no effect on it. I'll turn each URL into a method that builds the string on each call from the current user, and change every caller to use the call form.

Every other place that reads these Api members also needs a look, so none still reads a stale value. The test should first store user 2, open news and check the URL ends with news.html?userId=2. It should then switch to user 1 through Application.getInstance().updateUserInfo, click the same button again, and check the WebView loads exactly the news URL with userId=1.